The view extension that sets all four margins is called `setMargins2`. The "2" suffix says nothing about what it does and makes the call sites look like a stopgap. Rename it to `setMargins` so callers read clearly and the name matches the other view extensions.

The extension `View.setMargins2(left, top, right, bottom)` takes dp values, converts them with dpToPx and reassigns layoutParams, returning early when there are none. The "2" suffix is unclear and only adds noise. In this activity's task item binding it is called twice. The last day gets zero margins, and every other day gets 12 on the right. Its other callers are the binding adapters and the community follow fragment. I am renaming the function rather than adding a second `setMargins` alongside it, because two names for the same behaviour would only confuse callers.

The risk is a name collision. `ViewGroup.MarginLayoutParams` already has a member `setMargins`, but it is on the params object and not on View, so calls on `binding.itemLayout` should still resolve to the extension. I still need to check that no other `View.setMargins` extension is imported anywhere, and to update every import and call site. Behaviour should not change. A quick check that the 12dp right margin still applies, and that the last item's margin is zero, is enough.